The presenters call library helpers through one-letter names such as Intrinsics.b, Schedulers.b(), AndroidSchedulers.a() and getCompositeDisposable().a. At the call site nobody can tell what these do. That makes the subject-loading flow hard to read and review, and easy to get wrong. The calls should use the libraries' real, descriptive method names and keep exactly the same behaviour.

In SubjectsPresenter, the constructor checks customApiService with Intrinsics.b. The subject-loading method subscribes on Schedulers.b(), observes on AndroidSchedulers.a() and adds the result through getCompositeDisposable().a. The error consumer checks its throwable with Intrinsics.b. Going by how they are used, these are probably the Kotlin null-check helper, RxJava's io scheduler, the Android main-thread scheduler and CompositeDisposable.add. The fix is to call them by those names: checkParameterIsNotNull, Schedulers.io(), AndroidSchedulers.mainThread() and add.

I could leave the short names and explain them in comments, but that keeps each call's meaning tied to an unclear name. Real names make the threading visible right where it happens: network work on io, results on the main thread. The same renaming applies to the sibling presenters and view models, which also use Intrinsics.a, throwNpe, checkExpressionValueIsNotNull and LiveData postValue. The calls across the project should all use the readable names. Other files still need checking for leftover short-name calls.

I am changing names only, so the control flow, the patch checks and the isViewAttached guards stay as they are. Tests should pin down three things. A null constructor argument still throws. A successful load hides progress on the main thread. An error while the view is attached still hides progress.